The plan data holders use generic field names like summary, details and label, which hide what they actually hold: an exercise id, a rep count, a day name. Code and tests that read them are hard to follow. Give the accessors names that say what the values mean.

Today the thirty-day plan test goes through every ProgressRecord and parses getSummary() as an integer id into PlanUtils.exercises. It checks that the id is below the lengths of names and intros and the size of exercises. It then joins getDetails() with the exercise unit and parses the numeric part. The values carry the right meaning, but the accessor names don't. I'm renaming ProgressRecord's summary, details and label to exerciseId, reps and dayName. That means the test and ListPrepareExerciseThirtyDay both have to call getExerciseId() and getReps() instead. I'm not adding a translation layer, because the fields are only read in a few places and a plain rename keeps the model honest.

The test's logic stays the same. It should still check that each id is in range and that the reps value, with the trailing unit suffix stripped when the amount contains "s", parses as an integer. ReminderSetting, PlanSummary and PlanInfo get the same kind of renames, so whatever fills these objects probably needs updating too, along with any other callers.